The view binding classes inflate layouts and look up child views by raw integer literals. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are renumbered. They should refer to the app's generated resource constants, so the bindings stay correct across builds and can be read and checked against the layouts.

Right now ItemNearbyStopBinding calls inflater.inflate(2131558644, ...) and then, inside the missingId block, sets id to 2131362084, 2131362145 and 2131363226 before each ViewBindings.findChildViewById call for button, recyclerView and name. These values are fixed at one build's numbering. If aapt assigns different numbers, the inflate call loads the wrong layout, or the lookups return null and break out of missingId into the missing-view error. I will import com.brivivel.sydera.R and use R.layout.item_nearby_stop, R.id.button, R.id.recycler_view and R.id.info_text. Referencing R lets the compiler track the numbering, and it beats keeping a side table of literals.

The mapping from literal to name has to be exact. Some field names do not match their IDs: name maps to info_text, and the same 2131363226 is stopName in ViewTripLegInbetweenStopsBinding. So I keep the numeric identity and do not guess from the field name. The sibling bindings get the same treatment, with the R import added wherever it is missing. A test should inflate each binding and check that bind finds every view without throwing.